The units helper that turns metres into feet is called `_convertunits`. The name does not say which way it converts or what it converts. Call sites that show depth in feet, including the SAC calculation, read ambiguously. Give the helper a name that states it converts metres to feet, and keep its behaviour the same.

Today the units module exposes `_convertunits`, which returns meters*3.280839895. It sits beside `_m2alt` and `_milestokm`, which name their direction, but this one does not. In the sac class both SAC paths call it to turn the depth into feet when `imperial` is set. The dive log details line, the depth getters in the dive record, and the depth-range bucketing in statistics all call it as well. A reader can't tell from a call site whether the value is going into or out of metres.

I'm renaming the helper to `_mtofeet` rather than adding a wrapper, because two names for the same conversion would keep the confusion alive. The arithmetic stays identical, so results don't change. The `<= 30` boundary buckets and the order of conversion in the SAC formulas stay the same too. Every caller has to move at once, or the build breaks. I should still grep the project for any remaining `_convertunits` references. A test should check that `_mtofeet` of a known metre value gives the same number as before, and that the imperial SAC result is unchanged.